When registration fails with an HTTP error whose error body is missing or cannot be read or parsed, handling the failure throws a new exception instead of showing the server's message or the usual fallback. Such failures should fall back to the normal error response, and the cause should be logged.

In RegisterViewModel's error mapping, an HttpException has its errorBody() read and parsed with Gson into a BaseResponse. A non-null result is returned, and anything else falls through to the generic response that carries the exception. The existing comment admits that a missing body throws: calling body.string() on null fails. Reading the body can also fail with an IOException, and malformed JSON makes Gson throw. Any of these escapes apply, so the user never gets the fallback response. Only an empty body, where Gson returns null, reaches the fallback today.

I'll check body for null first. The read and the parse go inside one try/catch for Exception, which is logged with TAG and then falls through to the same fallback. A caught error is not rethrown. I catch broadly rather than naming IOException and JsonSyntaxException because any failure here should degrade the same way. Tests should cover four bodies: null, empty, malformed JSON and valid JSON. The first three should all give the fallback response, and valid JSON should still return the parsed BaseResponse.